When a command to the device times out and its reply arrives afterwards, the late reply is collected as the answer to whatever command was sent next. In practice a getTime that timed out can feed its time packet to a following getDeviceInfo, which then parses the wrong data or fails strangely. Each command should only accept replies that belong to it. A stray reply from an earlier command should be ignored, so the waiting command times out cleanly or gets its own answer. The GSM-ready check on device info also gives wrong results and needs to report correctly.

Today runCmd calls prepareRx, which clears mRsps and creates mSemR, then writes the command. onResponse, on the GATT callback thread, copies mSemR into a local, parses the frame, skips anything that is itself a command, and appends every other packet to mRsps. It releases the semaphore on a NAK or on a last packet. Nothing ties a packet to the command that is waiting for it. A reply that shows up after its runCmd gave up therefore lands in the next command's list and can release that command's wait. mRsps is also touched from two threads without any lock.

I'll record the command being sent in a field, mCmd, and drop any reply whose class and instruction differ from it. Every reply already carries CLA and INS, so this needs no sequence numbers and no change to the protocol. The check has to be atomic against prepareRx: setting mCmd and resetting the list and semaphore happen together under a lock on mRsps. The filtering and appending in onResponse take the same lock, so a packet can't be checked against the old command and then added to the freshly cleared list. mSemR becomes volatile because it is read without the lock for the early null check. Within the lock I read mSemR directly rather than through a snapshot, so the release always hits the current semaphore. One edge case this misses is a late reply to an earlier command with the same CLA/INS. That can't be told apart from a real reply, and I accept it.

The test should time out a getTime, send getDeviceInfo, deliver the late time packet, and expect "BLE no response!". A second getDeviceInfo should then succeed with its own packet. That test asserts isGsmReady, which today ANDs moduleFlag bit 0 being both set and clear and so can never be true. It should test moduleFlag bit 0 and moduleState bit 0.